When the profile response comes back with an empty profile_data list, the edit-profile screen crashes. It tries to read the first entry while filling the form. An empty list should be treated like a missing one: the response is still published, and the form and image grid keep their current contents.

In EditProfileViewModel's response handler, responseAddProfile is set first. The handler then checks only that statusModel.profile_data is not null before reading profile_data.get(0) to fill the about field, the nationality text and the rest of the form. If the server sends an empty list, that read throws an index exception and takes the screen down. The fix is to also require isNotEmpty() in the same condition, so the empty case falls into the existing "leave the views as they are" branch. That branch is already documented for null, so I'll update its comment to say null or empty.

UserProfileViewModel has the same guard and needs the same change. Any other view model that indexes profile_data[0] probably needs a look as well. A test should feed in a response with an empty profile_data. It should check that the LiveData still gets the StatusModel, that the views are left unchanged, and that nothing throws.